In the settings screen, one scale value is passed around under misleading names. It is called `topPadding` in the list content class and `itemPadding` in `SettingsItemContent`, yet it is also used as a toggle's scale. Give it one accurate name everywhere so readers don't misread what it controls.

Right now `SettingsLazyContent` stores a Float called `topPadding` and passes it to every item renderer: the section headers, the spacer, the footer, the switchable items and `SettingsItemContent`. Inside `SettingsItemContent` the same value arrives as `itemPadding`. It goes to `settingsCard`, becomes the `horizontalPadding` of the proxy-mode row, and is handed to the auto-reconnect toggle as its `scale`. So one number has three meanings depending on where you read it, and "top padding" fits none of the uses I can see here.

I'm renaming the constructor property and the parameter to `scale`, since that is the callee's own parameter name for it on the toggle. I'm not splitting it into separate padding and scale values, because every call site passes the same value, so splitting would mean inventing a distinction the code doesn't have. The change is a rename only and behavior stays the same. Callers pass the Float positionally, so they don't break, but any call that uses the old named argument still needs checking.